When a put-out is refused because its maturity date runs past the contract's maturity date, the contract's recorded put-out sum is still changed as if the put-out had gone through. A rejected put-out should leave BUSINESS_CONTRACT.PutOutSum exactly as it was. Otherwise the recorded amount grows for money that was never put out, and later put-outs against the same contract can be refused wrongly.

Right now `DealPutOutCheck` runs the amount check against the contract's available sum. As soon as that passes, it writes `dPutOutSumTotal+dPutOutSum` into `PutOutSum` on `BUSINESS_CONTRACT`. Only after that does it set `sFlag` and compare the put-out's maturity against the contract's. A date rejection therefore returns a message after the write has already happened. The write is an overwrite with the full total, not an increment. So on a rejection the new total stays stored in place of the old value.

The simplest fix is to move the update so it runs after the date check and only if nothing was rejected. I'll keep the overwrite semantics as they are and only change the order. I need to confirm that every failure in the date branch returns before the update is reached. If any path only sets the message and falls through, the update has to be guarded by the success value instead. The sibling `DealPutOutCheck` has the same ordering problem in its else branch, and its doc comment describes the current behaviour, so both need the same change. For a test, I'll use a contract with `PutOutSum` 0 and a maturity in the past, submit a put-out that fits within the sum, and assert that the maturity message comes back and `PutOutSum` is still 0.